The half-fare page keeps its floating block alive after the user leaves. The page exposes a statically reachable reference to its float layout, and that reference is still set after the activity is destroyed. A dead activity's views therefore stay reachable, which leaks memory, and the next page instance can see stale state. Once the page is destroyed, that reference should be cleared. A test should confirm it.

HalfFareNewActivity exposes its float block through a static accessor, getFloatBtnLayout(). The existing test builds the activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Because of that, it never takes the activity through onDestroy, and nothing checks what happens to that static afterwards. The field is probably assigned when the page is created and never cleared. It then outlives the activity and pins its view hierarchy. The fix I want is for the activity to release the static when it is destroyed, most likely by nulling it in onDestroy. I prefer that over making the field non-static, because other classes may read it through the accessor, and that still needs a look. If the reset happens only on destroy, every existing caller keeps working while the page is alive.

For the test, I keep the ActivityController from setup() in a local and take the activity from it, so the test can end the lifecycle. The existing flow stays the same: it waits for the "10:00" round to load, checks the title, opens the share sheet, and waits for the "图片下载失败" toast. After that I call controller.destroy() and assert with assertNull that getFloatBtnLayout() now returns null. That needs the ActivityController and assertNull imports. The assertion pins down the lifecycle guarantee itself, that leaving the page lets go of the float block, and it does not depend on how the block was built.